Tests that run in the same JVM share the billing helper: whatever one test sets up is still there for the next. Results then depend on test order. Every test class, including the app list tests, should start as a freshly launched process would.

Right now AppListActivityTest carries its own `@RunWith(RobolectricTestRunner.class)` and stands alone. The only place the `IabUtil` singleton gets reset is inside `Host.installPlayStore()`. A test that never installs the Play Store therefore inherits whatever helper an earlier test left behind. That matters more as billing-driven tests grow, such as one where the dialog closes once premium is reported owned. I could add a `@Before` reset to every test class, but that duplicates code and is easy to forget in the next class. Keeping the reset in `installPlayStore` is what already misses these cases.

So I make `Host` the abstract base. It carries the Robolectric runner and a `@Before` that calls `IabUtil.getInstance().destroy()`, and the reset moves out of `installPlayStore`. This class and the other test classes drop their own runner annotation and extend `Host`. `@RunWith` is inherited, and marking `Host` abstract keeps JUnit from running it on its own. I still need to check that every class extending `Host` imports it if it lives in another package. A useful test is one that installs no store, run after one that did, and still sees no leftover billing state.